Many view lookups through `findView` in activities and fragments still carry explicit casts such as `(CustomTextView)` or `(UnScrollListView)`. This clutters the view-setup code and repeats the type already declared on each field. We want the setup to read cleanly, with the same views bound to the same fields.

In `SubscriptionActivity`, the view setup assigns `subscriptionList`, `nameText`, `bondTransferText`, `transferDateText`, `soldMoneyText` and `emptyText` from `findView`, and each call is wrapped in a cast to the field's type. Elsewhere, `MyRedEnvelopesActivity` assigns `emptyRootView = findView(...)` with no cast. So `findView` probably already returns a type inferred from the assignment target, and these casts are redundant. I should still check the `BaseActivity` and `BaseFragment` signatures before dropping them.

I will remove the casts at each `findView` call site and leave the `findViewById` calls alone, since those still need them. This touches several activities and `MoreEndFragment`. Behaviour does not change. Each lookup uses the same id and binds to the same field. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does today. The real check is that the project compiles and these screens still open without cast errors.